The recording factory code is hard to read and easy to get wrong. The remote scheduler API level is set and checked with bare numbers 1 and 2, both where the server version is parsed into the user and where an asset's status is decided. A flag that tracks whether any playable URL was seen has an Italian name that doesn't match the rest of the code. I'd like the API levels expressed through named values that every caller shares, and the flag given a clear English name. Behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

The factory turns server JSON into recordings and users. When it parses a recording, it walks "resources", which may be an array or a single object. It sets a boolean, playableUrlTrovato, as soon as any scanned entry has a non-empty URL, and stops at the first .m3u8. Later, if the user's apiLevel is at least 2 and "resources" is present, that flag decides between ASSET_INGESTED and ASSET_FAILED. When it builds the user, it compares the "version" string lexicographically against "2" and stores 2 or 1 in apiLevel, and it falls back to 1 when there is no version. These bare 1s and 2s are the problem. Nothing ties them to the comparison elsewhere, and other code, such as the searchable check in RecordingsDataManager, repeats the same literal.

My plan is to give the two levels names on RSUser, REMOTE_SCHEDULER_10 and REMOTE_SCHEDULER_20. I'll use them both where apiLevel is assigned and where it's compared, and rename the flag to playableUrlFound. I'm keeping apiLevel as an int compared with >=, rather than switching to an enum, because the ordering comparison is how callers already use it. An enum would touch every caller for no gain here. The constants probably need to hold the same values 1 and 2, so that the existing comments and any other readers of apiLevel stay correct. I still need to check that, and grep for other raw apiLevel comparisons.

The lexicographic version comparison, the "only turns on" flag logic and the early break all remain as they are. A test should pin the mapping: "2", "2.1" and "3" give the 2.0 level, and "10", "1.9", "" and a missing version give the 1.0 level. It should also check that a present "resources" key with or without a non-empty URL still yields ingested or failed on the higher level only.